The events screen sometimes stays stuck on old or missing events. When the app sees that the server's event timestamp has changed, it records the new timestamp right away, before any events have been downloaded. If that download fails, or the user leaves the screen before it finishes, the app believes it is up to date and keeps showing the stale cache until the server changes again. Failed requests also leave the loading spinner and pull-to-refresh indicator spinning forever. A late answer after leaving the screen can crash. Events should refetch until a load really succeeds, and loading indicators should stop on failure.

Right now the timestamp listener compares the server value against Settings.getLastEventTimestamp. When they differ, it calls Settings.setLastEventTimestamp with the new value and only then calls loadEventsFromWeb. So a successful timestamp check followed by a failed or abandoned events query still marks the cache as current. Every later check then takes the "cached" branch and serves whatever Settings.getCachedEvents holds. Both onCancelled handlers are empty, so swipeContainer keeps refreshing and the spinner stays visible after a failure. Neither onDataChange checks whether the fragment is still attached before calling getActivity(), so a late reply after the user leaves can hand a null context to Settings.

My plan is to hold the pending timestamp in a field, newTimestamp, and commit it in the events onDataChange right after Settings.setCachedEvents has stored the copy, then clear it. Only fetches that run after a timestamp mismatch, until one of them succeeds, carry a value. Later paging loads or refreshes that hit the web with the field null won't rewrite anything. I prefer a field over passing the value into loadEventsFromWeb because that method is also used for paging and refresh, and its signature can stay unchanged. One edge case: if the fragment is detached before the first page arrives, the early return skips the commit, which is exactly what I want. The field is instance state, so it is lost with the fragment and the next check refetches. Both onCancelled handlers should stop the refresh indicator and hide the spinner.

A test should confirm four things. A cancelled events query leaves the stored timestamp unchanged. A successful first page stores both the events and the new timestamp. A detached fragment ignores late callbacks without touching Settings. After any cancellation the spinner and swipe indicator are off.